Workers report their outcome by constructing result classes whose names are unclear (akn, akp, akq), and these differ from the ones other workers use. Every doWork should return WorkManager's own Result type, through its success and retry outcomes, so readers can tell what each worker signals.

MigrationWorker.doWork is declared to return akn. It returns new akq() when the saved-pages directory is missing. At the end it returns new akp() when needRetry is set and b.c is below 3, and new akq() otherwise. From how they are used, akq is probably success and akp is probably retry, but the names say nothing. Other workers do the same thing through SuccessResult, RetryResult and WorkResult. Worker already provides a nested Result with factory methods, so I switch the return type to Result and return Result.success() and Result.retry(). I keep the same branches, so behaviour should stay the same. This also lets me drop the three imports.

The retry bound needs no change: once b.c reaches 3, a run that still has unmigrated files reports success. The same conversion applies to the sibling workers, including UpdateCheckWorker's failure path, which becomes Result.failure(). A test should pin down three cases: success when the directory is absent, retry while the attempt count is under 3 and files remain, and success at 3 attempts.